The bookstore module's service implementation does not yet supply two things the rest of the app expects from it. The first is the store's link handling, covering store pages, categories, rankings and modules, so that it can take its place in the app's chain of link handlers. The second is the bookshelf's top area, with recommended books, sign-in and banner, which should refresh when the shelf is pulled to refresh. Without these, store links go unhandled and the shelf has no top section.

BookstoreServiceImpl implements BookStoreService. Today it handles things like the home secondary page by casting the fragment to BookStoreFragment. It provides no link handlers and no shelf top view. The interface presumably declares getAuthorityHandlers and getShelfTopView now, since both are marked @Override. I still need to confirm that those signatures match the interface exactly, including the AuthorityHandler<?> generic and the JsBridge.JsControlListener parameter.

For the link handlers I return a fresh ArrayList holding a single BookstoreUriHandler, built from context, isNewTask, fromWebView, loadByX5, backEnable and jsControlListener. Returning a list instead of a single handler lets the caller merge the result with handlers from other modules into one chain. It also leaves room for the store to add more handlers later without changing the interface. I need to check that BookstoreUriHandler's constructor takes the arguments in this order, and that AuthorityHandler and JsBridge resolve in this package, because neither of them gets a new import.

For the shelf top view I construct a ShelfTopView with the activity and hand it the swipe-refresh layout through setSwipeRefreshLayout. That way its recommended books, sign-in and banner refresh through the shelf's pull gesture. The parameter is typed as FrameLayout, not a specific refresh class, which keeps the interface free of the refresh library. A null swipeRefreshLayout is passed straight through, so ShelfTopView probably needs to tolerate that.

Tests should pin down three things: the returned handler list has exactly one BookstoreUriHandler carrying the given flags, each call returns a new list, and getShelfTopView returns a view wired to the given layout.